The topic chip adapter on the publish screen resolves its dark-mode background and its text colours through an opaque helper, `h0.b_2.a`, and reads a context field on ChatUtils that the shared utility no longer exposes under that name. The adapter has to follow the project-wide move to the standard AndroidX colour lookup and the renamed `ChatUtils.appContext`. Otherwise it falls out of step with the other adapters being converted and stops building. Chip colours, the context fallback order and the transparent result when no context exists must all stay exactly as they are.

TopicAdapter picks a chip's colours in three places: the dark-mode background, the text colour of the selected chip, and one branch of the unselected text colour. Each place does the same thing. It takes ChatUtils' context if that is non-null, otherwise it takes IMApplication.instance. With either one it resolves a ColorRes entry through `h0.b_2.a`. With neither it uses 0, which is fully transparent. In light mode the background is the literal #F0F2F7, and that path stays as it is.

The need comes from the surrounding rework. Other adapters are moving from their unclear helper classes to ContextCompat and to `ChatUtils.appContext`. MultiTypeAdapter already documents its lookup as trying `ChatUtils.appContext` first. This file still reads `ChatUtils.context` and calls `h0.b_2.a`, so it has to move the same way or it will reference a field and helper the rest of the code no longer agrees on. I'm replacing each call with `ContextCompat.getColor(context, res)`, which returns the resolved colour int and keeps the int semantics. I'm keeping the three inline null-check blocks rather than pulling them into a shared helper. Folding them together would be tidier, but that is a separate refactor, and keeping them mirrors how MultiTypeAdapter is written, so this stays a mechanical rename that is easy to review.

The edge cases stay the same. When both contexts are null the branch never calls ContextCompat and the value stays 0. The fallback order stays ChatUtils first, then the application. I need to add the androidx.core.content.ContextCompat import. I should also check that nothing else in this file still references `h0.b_2` or `ChatUtils.context`, since other references may sit outside these hunks. A test should pin down three things. In dark mode the background equals the resolved `im_surface_alt`. The selected text uses `im_text_on_brand`. The relevant unselected branch uses `im_text_secondary`. It should also check that each colour is 0 when both contexts are null.